ListScreenBinding implements an opaque interface, t1.a_2, and calls an equally opaque helper, t1.b_2.a. So it does not work as a standard AndroidX view binding, and callers expecting getRoot() cannot use it. It should present the standard ViewBinding API, like the other bindings.

Today ListScreenBinding implements t1.a_2, exposes its SwipeRefreshLayout root through a method named a(), and looks up messageText and recyclerView through t1.b_2.a. The names are unclear, but the shape matches the AndroidX view binding contract: a root accessor plus a child-view lookup that returns null when the id is missing. Code written against androidx.viewbinding.ViewBinding cannot treat this class as a binding, and anything expecting getRoot() fails. The other bindings in the project are moving to the standard interface as well, so this one should match them.

I implement androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the SwipeRefreshLayout return type, and use ViewBindings.findChildViewById for each lookup. The lookup order, the id variable and the missingId break stay as they are. Callers of a() and any other users of t1.a_2 or t1.b_2 still need a look. A test should check that getRoot() returns the root and that a missing messageText or recyclerView still reports the right id.